The train list's start-time countdowns never stop. Every time a row is bound, a new countdown thread starts, and nothing ends the older one. A recycled row can then end up with two or more threads writing different times into the same TextView, so the text flickers or shows the wrong train's countdown. Threads also keep running after the list gets a fresh adapter on each result, and after the screen is closed, which wastes work. Each row should show only the countdown for the train it currently displays. Countdowns should end when the row is rebound, the adapter is replaced or the activity finishes.

Right now getView computes timedistance from the row's date. When it is positive, it starts a new Thread running a TimeCount bound to viewHolder.train_time_count. TimeCount loops while countdown > 0, decrements, and posts a runnable through mHandler that calls setText with getInterval(countdown). Nothing keeps a reference to the thread or the runnable. The loop's only exit is the countdown reaching zero. ListView recycles convertViews, so the same TextView gets a new TimeCount writer every time it is rebound to a train whose start is still in the future. The old threads keep posting stale values. The activity also builds a new TrainMainAdapter on every result, and the old adapter's threads keep going.

I'll keep the current TimeCount in the ViewHolder. On each bind I stop it and clear it before deciding whether to start a new one. That covers the "已开始" branch too, where a recycled row must not keep counting. The stop is a volatile flag checked in the while condition. A tick may already be posted when I stop, so the posted runnable also checks the flag before calling setText. Without that check, one stale value could land after the rebind. Interrupting the thread is the other option, but the loop body's sleep and exception handling still need a look. A cooperative flag is simpler and works the same whichever point the loop has reached.

For whole-adapter teardown I add a volatile released field on the adapter and a release() method. The loop also checks activity.isFinishing(). The activity has to hold its adapter in a field and call release() on the old one before building the replacement. That part changes together with this. One edge case remains: the posted runnable checks only stopped and not released. If an adapter is released but the view is still attached, one last tick can still post. That is harmless because the new adapter rebinds the row and stops nothing it doesn't own.

A test should bind a ViewHolder with a future date, then rebind it with a past date. After the rebind the TextView must stop changing. Rebinding with two future dates should leave one live TimeCount per holder. Calling release(), or finishing the activity, should end all loops within about one tick.